Every call to getService needs a cast back to the class it was just given, as in (LoginService) getService(LoginService.class). This is noisy and easy to get wrong. Callers should receive the requested type directly, with no behaviour change, across activities and fragments.

In this activity's onCreate, NetworkChecker and LoginService are fetched through getService and each result is cast to the same class passed in. The same pattern appears in many other activities and fragments. The cast only exists because getService hands back an untyped object. Once getService is typed by its Class argument (the part of this work done elsewhere), those casts are redundant. Dropping them here, and in the other callers, shortens the code and lets the compiler check the assignment.

I keep the cast on worksApi. It requests ConfigSource.class but stores the result as ServerConfig, so a typed return would only give a ConfigSource and the narrowing still has to be explicit. The same applies wherever else a caller asks for one type and stores a narrower one. Runtime behaviour should be unchanged: an incorrect registration would still fail with a ClassCastException when the value is assigned. The main check is that everything compiles. A light test should confirm that onCreate still obtains working networkChecker and loginManager instances.